In GenericViewController, the code that sets up the spinner for hudless loading keeps a throwaway Drawable local just to pass it to setIndeterminateDrawable, which also forces an extra import. Please tidy this into a simpler form. The spinner's behaviour and look must stay exactly the same.

When hudlessLoad is true, the controller creates a ProgressBar on parentActivity. It then fetches R.drawable.my_progress_indeterminate into a local Drawable d, and the only use of d is the next line, where it is passed to setIndeterminateDrawable. The local adds nothing, and it is the only reason android.graphics.drawable.Drawable is imported. I'll pass the getResources().getDrawable result straight into setIndeterminateDrawable and drop the import. I could instead switch to a newer drawable lookup that takes a theme. That is a separate change with its own API-level questions, so I'm leaving the getDrawable call as it is.

Nothing about behaviour changes: the same resource is loaded and set in the same order. Before removing the import, I still need to check that nothing else in the file refers to Drawable, or the build will break. No new test is needed. A compile and a quick look at the hudless spinner are enough.